The deep-link test for a non-storefront link checks only the most recently started screen for the splash screen. When the splash screen is followed by another screen, the test fails wrongly. It should confirm that the splash screen appeared after that link, whatever starts next.

Right now the test launches "worldin://settings" and then waits until the last entry in AppHost.started is a SplashViewController. AppHost.step now starts every intent waiting in its queue in one pass, not one per step. So the splash screen and anything it probably launches right away can land in the same step, and the last entry may never be the splash screen. Waiting on the tail is then fragile or simply wrong.

I record the size of AppHost.started before the second launch. Then I wait until any screen started after that point is a SplashViewController. Taking only that slice keeps screens from the earlier storefront launch out of the check, so an older splash cannot satisfy it. It also keeps the test independent of what follows the splash screen. I replace the anonymous Callable with a lambda over that slice. The index has to be an effectively final local because the lambda captures it.